Request-status callbacks in our view models and services compare status codes against bare numbers such as 2 and 3. That is hard to read, and it breaks quietly if the request states ever change. The checks should use the named request states the contract already defines, so the intent is clear and consistent everywhere.

In ScenariosListViewModel.onRequestChange, the scenario-sent listener only fires when status equals the literal 2 and the id matches scenarioRequestId. Several other listeners do the same with 2 and 3: DeleteEndpointViewModel, ProgramViewModel, UsageNetViewModel, InstallationDetailViewModel, GeolocService, GeolocViewModel and AssociateViewModel. Their comments explain that 2 means finished and 3 means failed. AssociateViewModel already logs through TydomContract.TydomRequestContract.stateToString, so the contract is the natural source of truth. I'll use its STATE_OK and STATE_FAILURE constants rather than add local constants or an enum, which would duplicate the definitions.

The behaviour must not change, so I need to confirm that STATE_OK is 2 and STATE_FAILURE is 3. In the switch statements these are case labels, so they also have to be compile-time int constants. Each file except AssociateViewModel, which already uses TydomContract, needs the TydomContract import. A test should check that the listener is notified only for STATE_OK with a matching id, and that other states or a stale id are ignored.